IntegerEmitJob names its constructor parameter `num`, which hides that the value is an item id. The doc and inline comments repeat that vague name, and one comment talks about a "compiled form". The class should read clearly, with its behaviour unchanged.

Right now IntegerEmitJob takes an owner SearchViewModel, an Int called `num`, and a `reverse` flag. When invoked, emit() wraps `num` in a one-element list, inverts `reverse`, and runs IntegerEmitCoroutine with the store's dispatcher via withContext. The value is really the single id the coroutine works on, so `num` tells a reader nothing. The KDoc says "the single id [num]", and the invoke comment mentions a "compiled form", which is confusing and adds nothing. This fits the broader cleanup of vague names like `th`, `value2` and `thres` elsewhere.

I'm renaming the private property to `id` and updating the KDoc reference and the inline comment to match. I'm also rewording the invoke comment to say plainly that ActionDispatcher launches the job and also passes a continuation. The parameter is private, but since it's a constructor argument, any named-argument call sites probably need checking.

Behaviour must stay identical: the list still holds only the one value, the reverse flag is still negated, and the dispatcher is unchanged. A test should construct the job with a known id and reverse flag and check that IntegerEmitCoroutine receives exactly that one-element list and the inverted flag.